On the route overview, a route with no highlights has its highlights row hidden. After switching to another tab and back, that row shows up again, empty. The row should stay hidden whenever the overview page is shown again, not only the first time.

InformationRowPresenter.hide() only acts on the container attached at that moment: if container() is present, it calls hide() on it, and otherwise does nothing and keeps no record. When the user switches to a far tab in the view pager, the overview page is probably dropped, and bindView later runs on a fresh container. bindView restores title, value, arrow and clickability from fields, but nothing tells it the row was hidden, so the new view comes up visible.

I will keep the hidden state in a new field, mHidden, which hide() sets. At the end of bindView I will call container.hide() when that field is true, the same way clickability is applied again. This is better than having the route detail code call hide() after every re-attach, because the presenter already owns its other state. I am not adding an unhide, since nothing asks for one. The test makes the pois request fail and opens the route. It then checks that overview row 3 is GONE, moves the pager to item 2 and back to 0, and checks that the row is still GONE.